When a new user registers and is logged in on a phone where another user was logged in before, the saved profile still shows the earlier user's avatar. Registration stores account, password and nickname but not the new user's icon, so the wrong picture appears.

Today the success path in RegisterActivity writes ACCOUNT_VALUE, PASSWORD_VALUE and NICK_NAME into SystemSettings, then shows the "恭喜你,注册成功!" toast and finishes. It never touches ICON. If a previous login left an ICON value behind, that value survives and is shown as the new user's avatar. The simple fix is to store user.icon next to the other fields at the same point. I prefer that over clearing ICON at logout, because it keeps every stored profile field coming from the freshly registered user. If the new user has no icon, the stored value simply follows that. Other places that read ICON probably need a look, but they should not need changes.

For the test, registersAndLogsIn needs a realistic starting state. So I call login() first, which leaves the seed user's icon stored, and then register. After registering, ICON must equal app().getCurUser().icon, next to the existing checks on phone, password and nickname. Without the prior login, the test could pass even if ICON went stale.